The door lock manager only delivers replies for unlock and for setting a temporary password. Anything else sent through the public `sendCommand` goes to the lock, but its reply is dropped, because there is no way to attach a callback to it. Every new lock command also needs its own field, another branch in the result handler and another line in `release()`. I want any command sent to the lock to report its result, success or failure, to the caller who sent it. Adding a command should not mean editing the reply handling each time.

Today `DoorLockManager` keeps one field per command, `unlockCallback` and `tempPasswordCallback`. `unlock` and `setTempPassword` store the caller's callback in their own field and then call `sendCommand`, which takes no callback. In the result handler, after the branch for `addedCallback`, a compound condition checks `ex.str` against `CMD_UNLOCK` and `CMD_TEMP_PASSWORD`. It picks the matching field, nulls it, and calls `onFailed` when `msg.arg1 < 0`, otherwise the success path. The real problem is the missing link between a command's name and its callback. `sendCommand` is public, yet a caller of it can never hear back, and each new command copies the same field-plus-branch pattern.

I'll keep a map from command name to callback and have `sendCommand` take the callback as a parameter and record it under `name`. The reply handler then looks up `ex.str` in the map, removes the entry and uses it, with the same `msg.arg1 < 0` split as before. `unlock` and `setTempPassword` become one-line pass-throughs, and `release()` clears the map. I considered adding a third field for the next command, but that only grows the duplication. Keying by name fits because the reply already carries the command name in `ex.str`, the same value the old code compared against.

Edge cases: if the same command is sent twice before its reply arrives, the map overwrites the first callback. That is the same single-slot behaviour the fields had, so it is no regression. A null callback gets stored, but the lookup treats it as absent, so the reply is ignored as it was. A reply whose name has no entry also falls through untouched. Callbacks and replies probably run on the same thread, so a plain `HashMap` should do, but I'll confirm where the result handler is called from. Because `sendCommand` gains a parameter, any other caller of it needs a look and an update.

Tests should check that unlock and temp-password replies still reach their callbacks. Each reply should fire exactly once and then drop its entry, with failure reported when `arg1` is negative. A command sent directly through `sendCommand` should get its reply. A reply with an unknown name should be ignored, and after `release()` no pending callback should fire.